The test helper that submits a form and hands its result back to the calling screen skips part of what the system does. The caller never goes through being covered and uncovered, so anything it does on resume, such as refreshing its list after a save, is never exercised. The helper should follow that real sequence, so tests catch screens that fail to update.

Today `submit` checks that the submit button is enabled, clicks it, settles, and taps the success screen's done button. Then it calls `answer(caller, form)`, which passes the form's result straight to the caller. In real use the form covers the caller, which is paused while the form is up, receives the result, and is then resumed. Because the helper leaves out the pause and the resume, a screen whose update depends on that resume path (fragments reloading their data when a saved form returns, for example) can pass in tests and still fail on a device. The schedule tab's new reload on result is one such case.

I'll drive the lifecycle through Robolectric's `ReflectionHelpers`. I call `performPause` on the caller before `answer`, then `performResume` with a false boolean and the reason "back", then `app.settle()` so that any work the resume starts has finished before assertions run. Reflection is fragile, since those hidden method signatures depend on the Android level. The test should check that after submitting, the caller's visible list shows the new item.